The smart-download sync continuation, like several sibling future-chaining classes, still implements an unclear interface named `akuj` with a method `a`. It builds its playlist config list through `akdz.s`. These opaque names make the code hard to read and inconsistent with neighbours already moving to descriptive names. It should read as a normal async-function step over an immutable list, with unchanged behaviour.

Today `SmartDownloadSyncFunction` implements `akuj` and overrides `a(Object result)`. It casts the input to `Void`, reads the owner's `syncManager`, and wraps a single `PlaylistSyncPlaylistConfig.create(playlistId, size)` in `akdz.s(...)`. Then it builds a sync request with the "smart-downloads" initiator. The names say nothing. `akdz.s` appears to make a one-element immutable list, and `akuj.a` appears to be the async transform step. The sibling continuations (`TrackLoadFunction`, `OptionalPlaylistSyncer`, `ListEntityChildrenFunction`, `ArtistTracksLoader`) are being moved to `AsyncFunction.apply` and `ImmutableList`. This class has to follow so the shared interface can change in one pass.

I can't rename only this file, because the interface and the list type are shared. So I switch it to implement `AsyncFunction`, rename the override to `apply`, and build the configs with `ImmutableList.of(...)`. The step should still produce one config capped at `size`, and the initiator and action-trigger setup stay the same. Whatever calls `.a(...)` on these continuations, probably the future-transform helpers, still needs a look so it calls `apply`. A test should check that one config with the given playlist id and size reaches `syncManager` tagged "smart-downloads".